The UI code in app.ui passes raw integers to Android view and layout calls, such as 0 to setVisibility. A comment has to explain each one, and a wrong number would slip through unnoticed. Each literal should use the named platform constant so the code reads clearly and matches Android conventions.

In SearchTextWatcher2 the afterTextChanged path checks whether the trimmed input is non-empty. If it is and activity.binding is set, it shows the clear-input button with setVisibility(0). A comment says 0 means View.VISIBLE. The same habit appears across the UI classes. MainClickListener opens and closes the drawer with 8388611, adds 268435456 as an intent flag, and toggles the progress bar and output view with 0 and 8. TranslationResultHandler and LanguageScreenAdapter use 0 and 8 the same way. I will replace each literal with View.VISIBLE, View.GONE, Gravity.START or Intent.FLAG_ACTIVITY_NEW_TASK and add the imports they need.

Those constants compile to the same values, so behaviour does not change. The binding null checks and the throwUninitializedPropertyAccessException branches stay as they are. Comments whose only job was to explain a number go away. Comments that say something more remain, such as the one noting the progress bar shows until TranslationResultHandler handles the result. No new test is needed, because the existing tests on visibility and drawer state should pass unchanged.